HueComparator and the other sort comparators and coroutine bodies in the shop skins code implement the opaque interface B1.p_2 through a method named d. That hides what they really are. They should use the standard Kotlin function type and its usual method name, so the code reads plainly and matches the Kotlin runtime it calls into.

HueComparator takes a shared float[] hsv buffer and compares two Cat objects by hue only. According to its comment, it reads the first hue out before reusing the buffer for the second. The comparison lives in d(Object, Object), which implements B1.p_2. That is probably the two-argument Kotlin function interface under an unclear name. The sibling classes show the same mapping. NameComparator uses it too, and the coroutine classes (SkinsLoader, SkinsInitializer, InitPagerCoroutine) implement it next to create, invokeSuspend and Unit, which only fits kotlin.jvm.functions.Function2. So I import Function2 and rename d to invoke. The behavior stays the same. Only the interface and method names change.

Whatever calls the comparator has to call invoke after this, or go through Function2. I still need to check every place that calls d on these comparators or hands them to a sort, because a missed call site will fail to compile rather than misbehave. A test should sort Cats by hue and confirm the order, including equal hues and the buffer-reuse path.